On the home "all" screen, when the server answers with a non-zero status, a toast appears but the view is never told the request failed. The pull-to-refresh indicator then stays stuck. A failed response should reach the view as a failure so the refresh finishes.

In HomeAllPresenter the emitter parses the body into a JSONObject and reads "status". When status is 0 it passes the body to onNext. For any other status it shows the server's "msg", or the fixed text "请求失败，请稍后重试", through RxToast.error, and then emits nothing. The stream never terminates on that path, so the subscriber's error handling never runs. The view probably only stops refreshing from its failure callback, so the refresh stays open. The fix is to call onError after the toast, with an Exception carrying the msg. I keep the toast where it is rather than moving it into the subscriber, and I update the comment that describes the old silent behaviour.

One case to watch is a missing "msg": the exception message is then null. That should be harmless as long as the error path does not show the message again. The existing test already checks that the "服务维护中" toast appears and that the earlier list item "课程A" stays. It should also check that the refresh state returns to RefreshState.None.